MultiRoleWrapper is written against local types whose purpose is unclear, such as CachePolicy, FrozenList, Destination, Graph, StreamSource and EdgeSizes, and it calls one-letter methods like d, c, e(), g(), h(), i() and l(). None of these match the Glide, ExoPlayer, AndroidX Navigation, Guava or Google consent APIs the app depends on. As a result the class does not build against those libraries, and its data-fetch and data-source callbacks are never hooked up. The class should use the real library types and callback names and keep its current behaviour, with the surrounding classes updated to match.

Right now MultiRoleWrapper takes one of several roles, chosen by `kind`. In one role it is a data-fetch callback. `d(Object)` checks that the step's `loadingEntry` is still this entry. It then asks `cachePolicy.isCacheable(fetcher.e())` and either stores the data and reschedules, or calls `onReady`. `c(Exception)` reports the failure. In another role it is a source factory: `getFetcher` wraps a `ContextualSource` around the inner factory's output. In a third it drives consent. It calls `g()` on ConsentInformation, builds a form with `i()`, `h()` and `new ConsentForm(form)`, calls `g()` on the form, and records status with `l(status, "programmatic")`. It also walks navigation parents through `Sequences.generate` and `ParentLookup`, and snapshots listeners with `FrozenList`.

The problem is that these names do not line up with anything the app links against. The interface methods `d` and `c` should be `onDataReady` and `onLoadFailed` on Glide's `DataFetcher.DataCallback`. `getFetcher` should be `createDataSource` on ExoPlayer's `DataSource.Factory`. Glide's `DiskCacheStrategy` exposes `isDataCacheable`, and fetchers report `getDataSource()`. I plan to map each type and method to its real counterpart one for one. I will not change any control flow. A thin adapter layer over the local types would be the other option, but it would keep the unclear names alive and double the surface for no gain.

There are a few mappings to note. `PatternFactory.create()` becomes `new MediaCodec.CryptoInfo.Pattern(0, 0)`; I still need to check that MediaCodec is imported. Role 9 now stores a `DefaultHttpDataSource.Factory` as `secondary`. `createDataSource` wraps that factory's output in `DefaultDataSource` with the stored context. The kind-2 constructor takes an `Openable` and an `AppBarConfiguration.OnNavigateUpListener`, and as before the listener is not stored. The parent walk uses `SequencesKt.generateSequence` with `NavDestination::getParent`, and the start check uses `NavGraph.findStartDestination`. `postResult` takes `DecoderCounters`, and the `Bounds` string prints `Insets`.

For consent, the form is now built with `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption` and `build()`, then `load()`ed. Status is set with `setConsentStatus(status)`, which takes no "programmatic" source argument. The `(RouteHost)` casts become `(NavController)`, because `loadBannerAd` and `ConsentFormHandler` now take a NavController. ConsentFormHandler, NavigationListener and AdEventForwarder also move to the real listener types, and the activity's `binding` becomes `ActivityMainHolderBinding`. The remaining callers of these names probably need the same sweep, and I should check them.

Edge cases must behave exactly as before. If the step has moved on to another entry, both callbacks do nothing. Null data always goes straight to `onReady`, even when the strategy would cache it. In `containsDestination`, a matching graph counts only when the original destination is that graph's start destination; otherwise the walk continues. The listener snapshot is taken and the set cleared before any listener runs. Casting `primary` or `secondary` for the wrong `kind` still throws ClassCastException, as the class comment says.

Tests should cover the following. `onDataReady` with cacheable non-null data stores `cachedData` and reschedules without calling `onReady`, and with null data it calls `onReady` with the fetcher's `getDataSource()`. `onLoadFailed` passes `originalKey` and the error through. A stale entry is ignored. `createDataSource` returns a DefaultDataSource. `containsDestination` is true for a listed plain destination and for a listed graph's start destination, and false when only a listed ancestor graph has a different start. Finally, the kind-22 `toString` still prints "Bounds{lower=… upper=…}".